Action classes across the game import `Action` and `ActionEvent` from several different packages, and they use different lifecycle method names (execute/update, release/dispose/finish). The build should rest on one consolidated action framework with a single, consistent lifecycle. BaZiMoveAction must follow it.

BaZiMoveAction currently imports `Action` and `ActionEvent` from `game.engine.action` and overrides `execute(long, ActionEvent)`. Each call it computes `step = speed * time` and moves the owner toward `owner.unitData.position`. When `moveToward` reports arrival, it logs that vector and calls `finish()`. Other actions extend bases from `engine.core.action`, `engine.action.core`, `game.action.core` and `app.core.action`. They also disagree on names such as `isFinished` versus `isDone` and `release`/`dispose` versus `finish`. Once these are merged into `app.action`, this class has to switch its import and rename its override to `update`. If it keeps `execute`, it would probably either fail to compile under `@Override` or silently never run.

The unit data also changes: the resolved spawn field is now `unitData.start`, not `position`. The same rename shows up as `moveCommand.start` in TimedSpeedAction. So both the move target and the log line need to read `start`.

The step math and the `finish()` call stay the same. A test should check that the action finishes on the update where `moveToward(start, step)` returns true and not before. It should also check that the step is speed × elapsed, for example 1.0 at 0.02 × 50.